The enemy classes no longer agree on the names of the state they share through EnemyBase. Most enemies have moved to a single vocabulary for the type id, the animation node, the scale fields, the velocity and the hit-point vectors. Airplane still uses the old names for all of these, so it no longer lines up with the base class and its siblings and will not build. Airplane should use the shared names so the project compiles again. Its behaviour must not change: the same animations, hit testing, fire particles, screen shake, sound and health damage.

Airplane reaches into EnemyBase for nearly everything. It sets enemyType to 8, hangs its particle batch off animPlayer, and builds animPlayer from bodySprite and airborneSprite. setAnim writes animState.id and calls switchSprite. applyScale sets baseScale to 2.0 and then finalScale to baseScale times scaleFactor. The hit test measures the touch against animPlayer's left, bottom, width, height and scale, then writes realHitPoint from leftBottomPoint. The attack callback draws each FireEffect at animPlayer's world position, plays a sound, starts screenEffect with 40, and takes damage off health.

The sibling classes show where the shared members have gone. The type id is now typeId. The player is node. The per-class multiplier is sizeFactor, the product is aimScale, the base scale is scaleFactor, and its inverse is invScale. Movement goes into velocity. Boss1, Enemy1 and Enemy2 each used their own mix of older names: Enemy1 and Enemy2 even had scaleFactor and baseScale the other way round. So I am not mapping one fixed set of names onto another. I have to work out which role each of Airplane's fields plays. Airplane's baseScale of 2.0 is the per-enemy multiplier, like Boss1's 1.9 or 2.5, so it becomes sizeFactor. finalScale is the product, so it becomes aimScale. scaleFactor keeps its name because it already means the base scale, which is what the base class now calls it. For the hit point, leftBottomPoint is the enemy's position and realHitPoint is the point it writes out, so they become position and plane. The log text stays the same, so the output reads as before.

There are a few renames outside EnemyBase that Airplane depends on. AnimState's field is now start rather than id. FireEffect exposes its drawable as body rather than node. The shared audio holder now offers shakeEffect with startRandom instead of screenEffect with start. I keep the argument at 40 so the shake length stays the same. The one change I am least sure of is the particle draw. It used getWorldX and getWorldY, and the node only offers getX and getY. I should check that for an enemy placed directly in the scene these give the same coordinates. If they differ, the fire would be drawn in the wrong place, and I would have to convert the coordinates instead of just renaming.

Making Airplane a special case, for example with local aliases or a thin wrapper over the old names, would keep the split vocabulary that caused the break. Renaming the uses in place is smaller, and it keeps Airplane readable next to the other enemies.

Everything else in the hit test stays as it is. The rotation by animTime, the shift by half the width and height, the rule that a scale near zero is treated as 1, the 343 divisor, the blocking check against kinds 1101 and 7, and the setShake(true, 3) call on the node are all unchanged. The constructor order also stays the same: loadPoints still runs before buildHitAreas, and the batch is still created before the particles are attached to it.

Beyond a clean compile, a test should check that a new Airplane reports typeId 8. applyScale should give 2.0 times scaleFactor. A hit test on a known touch point should return the same boolean and the same plane coordinates, with plane.z equal to position.z. The attack callback should make the batch visible, take the same damage, and start the shake with 40. If I can observe the drawn particle positions, I should compare them against the node position so that any difference between getX and getWorldX shows up.